The Robolectric test suites tag their classes and tests with internal requirement codes: class docs, per-test docs and inline comments carry codes like NU-36, CM-45 and BC-17, and test method names start with prefixes such as nu36_, cm45_ or nu34_bc24_. These codes mean nothing to someone reading the tests, clutter the names in test reports, and go stale whenever the tracking list changes. The wanted outcome is that test names and their comments describe only behaviour, with no requirement codes anywhere, while every test keeps checking exactly what it checks today.

In ChatMediaTest the class doc starts with a run of codes (NU-36, CM-45, NU-29, NU-30, NU-31, BC-17, CM-18), and then explains the tests: the chat's 图片/视频/位置 actions, taps on pictures, the player's 定位 and forward, and the long-press actions. Each test method has a matching prefix, such as nu36_imageAction_asksForStorageAndSendsThePickedImage or cm18_longPress_reportsTheUserInAChatAndTheTeamInATeamChat. The doc on the video-player test also opens with "NU-30:". The descriptive part of every name already says what the test covers, so the prefix adds nothing for a reader.

The same pattern appears in the sibling suites. TeamTest, CommInputTest, TransferTest and RedPacketTest have codes in their class docs, in per-test docs and in method names like nu27_invite_… and nu34_bc24_memberList_…. TransferTest also has an inline "NU-23:" comment. Cleaning only one file would leave the convention half applied. So I strip the codes across all of these suites together, and I still need to check the files I haven't opened for the same prefixes.

The cleanest fix is to delete the code and its colon, and the lowercase prefix and its underscore, without rewording anything else. I considered keeping a mapping comment or a lookup table of codes, but that is the coupling we want gone. If traceability is needed, it belongs with the requirement tracker, not in the test sources.

Two edge cases need care. First, after stripping the prefix, a sentence that began mid-thought must read as a sentence. "From the team chat's video row…" now starts with a capital letter, and so does "The chat's 图片/视频/位置 actions…". The TransferTest inline comment becomes a lowercase continuation comment, which is fine. Second, removing a prefix could make two method names collide within a class. In ChatMediaTest the two long-press tests stay distinct (longPress_copiesAndDeletesAMessage and longPress_reportsTheUserInAChatAndTheTeamInATeamChat). In TeamTest, nu34_bc24_memberList_longPressMutesAMember and bc24_managerCannotMuteTheOwner also stay distinct once stripped. Kotlin would reject a duplicate at compile time anyway, but I'd rather catch it by reading the names.

Other places may refer to these test methods by name, such as a CI filter, a test-selection list or documentation pointing at nu36_…. I should search the repository for the old prefixed names before renaming. Nothing in the test bodies changes: the helpers (chatWithLisi, Driver.next, history, the permission and location setup) and all assertions stay as they are.

No new test is needed, because this is a rename and a comment cleanup. The check is that the suites compile and that the same set of tests runs with the same outcomes under the new names. A quick search for patterns like "NU-", "CM-", "BC-" and lowercase prefixes such as "nu36_" across the test sources should come up empty afterwards.